In TileActor, the child actor that displays a tile type's face image is called `bounds`. That name suggests a hit area or layout box, so readers misunderstand what the field holds. It should be renamed to say that it is the face layer, with the class comment and all uses updated to match. Behaviour must not change.

Today TileActor builds two children over the same cell. `block` is an image from the shared skin region. `bounds` is an empty d_2, placed at 0,0 with align 12 and the tile's width and height. `setType` fills that second child through `x0` with the "tile" + type image, so it holds the face, not a bounds rectangle. The class comment also refers to "the bounds actor", which adds to the confusion. Renaming the field to `face` and updating the comment to match fixes both. Placement, alignment and the `setType` logic stay as they are.

The field is public, so other code may read `tile.bounds`. Probably that means board code or BlockConfig positioning the face. I still need to check every reference across the project and rename each one, or compilation will break. This rename is part of a wider cleanup that also touches pools and particle naming elsewhere. No behaviour changes, so no new test is needed. A check that `setType` still puts the correct tile image inside `face` would be enough.